The generated binding classes refer to types and members by unclear names, such as androidx.databinding.d_2 as the type of the binding component. These do not match the real data binding API, so the bindings will not compile or link. They should use the real API names.

TabPagerBinding declares both of its constructors with the binding component typed as androidx.databinding.d_2. The public constructor passes that component to ViewDataBinding.mapBindings with 3 slots, and the private one passes it to the base constructor. The real library type for the component is DataBindingComponent, so I retype both parameters to androidx.databinding.DataBindingComponent. The rest stays as it is: the slot count, the mapBindings call, and the casts that hand pager (slot 2) to the base before tabs (slot 1), as the existing comment requires.

The same placeholder names show up in the sibling bindings and need the same fix. In FixturesBinding these are ViewDataBinding.d_2 and its a/b/c fields, plus k. In MochaVibesSectionBindingImpl they are k, i, d and g. The base binding classes probably also take d_2 in their constructors, so I need to check them. A build that inflates this layout and checks that tabs and pager land in the right fields would pin this down.